The bookmark folder method that returns every bookmark in a folder and its subfolders is spelled getAllBookMarks, with an odd capital M. Other bookmark code spells it "Bookmark", so the name is easy to mistype. It should follow that same casing everywhere it is used.

BookmarkFolder exposes getAllBookMarks, which copies the folder's own bookmarks and then recursively adds those of every subfolder. The settings screen calls it twice when checking an incoming bookmark for duplicates: once on the target container folder, and once on bookmarksMgr.root when no folder is given. The only problem is the name. The camel case treats "BookMarks" as two words, unlike Bookmark, getContainedBookmarks and addBookmark. I want a plain rename to getAllBookmarks. Keeping the old name as a deprecated alias would leave two spellings around, and the method is internal, so I would rather not.

Java resolves names at compile time, so every caller has to move in the same step or the build breaks. That covers the recursive call inside BookmarkFolder itself, the two duplicate checks in this settings class, BrowserBarAdapter's filter, ImportBookmarksActivity, BookmarksActivity's add dialog, and the assertions in BrowserTest. Behaviour does not change. The existing tests that count all bookmarks under root after an import, a failed import or a delete should pass unchanged once they use the new name.